In the activate confirmation click handler, the parsed ring id is held in a variable called `i2`, which says nothing about what it holds. It should be renamed so the code reads clearly, with the handler's behaviour left exactly as it is.

Right now `onClick` in `ActivateConfirmListener` shows an `OpenMemberDialog`. It then parses `ringData.rid` into a local `i2`, which starts at 0 and stays 0 if `Integer.valueOf` throws `NumberFormatException`. Finally it passes that value to `NetUtils.logRingAction` together with 10 and the source. The comment already calls this value the rid, but the name `i2` hides that. It also sits next to the parameter `i`, which makes the two easy to mix up. Renaming the local to `rid` fixes both problems.

This is a rename of one local inside one method. Nothing outside the method refers to it, so no other code needs to change. The default of 0, the catch-and-print on a bad number, and the arguments to `logRingAction` all stay as they are. I'll leave the long `this.parent.parent.parent` chain alone, since refactoring it would go beyond this task. Any test would only need to confirm the existing behaviour: a numeric rid is logged as parsed, and a non-numeric rid is logged as 0.